Several bugs make location tracking unreliable. When multiple geofences trigger at once, the standard-place check reflects only the last one, so a Home or Office transition can be missed. A second tracking session on the same service instance overwrites the first session's summary row instead of getting its own. With limited functionality on, standard places get no geofence when the app runs in a non-English language. After a tracking update with an active vehicle, later steps keep using the vehicle's name as the user's name. Sessions, geofences and identity should each stay correct.

Four separate faults are involved, and they share a cause: state on this service instance either is not reset or is compared against the wrong values. I want to fix each one where it happens rather than restructure the service.

Start with geofence matching. The loop over triggeringGeofences assigns geofenceMatched fresh for every fence, so after the loop it only says whether the last fence was Home, Office, or another standard place. If Home and a custom place trigger together in the wrong order, the match is lost. The simplest fix that keeps the existing request-id comparisons is to set geofenceMatched to false before the loop and OR each result into it. That gives "any fence matched", which is what the later code wants. It also stops a value left over from an earlier call from leaking in, because the flag is now cleared at the top just as geofenceTransitionDetails already is.

The limited-functionality branch has a related localization bug. The geofence triggers compare request ids with getString(R.string.location_home) and similar, but the filter that decides which places get a geofence compares currentLocationRows[i][1] with the literal words "Home", "Office", "Parking" and "School". In any locale where those strings are translated, no standard place passes the filter. Using the same four string resources makes creation and matching agree. The column-8 "true" requirement and the radius taken from column 9 stay as they are.

The summary row comes next. In updateMaster, "TrackMeSummary" follows the Broadcast rule: it allocates a new id from getMaxId only while currentRowId is -1. As the current comment says, the first summary on an instance fixes currentRowId, so a second processTrackMe run on the same instance writes over the earlier session. I could add a dedicated summary id field, but it is less invasive to have processTrackMe clear currentRowId to -1 before calling updateMaster("TrackMeSummary"), so every new session allocates a fresh row, and to clear it again afterwards so a later Broadcast or other save on the instance does not reuse the summary's id. I still need to check whether any later update to the same summary in that session depends on currentRowId keeping its value. If something does, resetting it afterwards would send that update to a new row.

Next is the name. When vehicleActiveName is set, the vehicle name replaces myName in memory and is posted, but nothing puts it back, so any later step on the instance reports the vehicle as the user. Calling getMaster("HelpRegistrationData") right after the post should restore myName from the registration record. It probably also reloads other registration fields, so I want to make sure that load does not overwrite values the closing-status logic that follows depends on. I will update the comment to match.

Tests should cover several cases. A Home fence followed by a non-standard fence in one event must still count as matched, and an event with no standard fence must not match even right after one that did. Two processTrackMe runs on one instance must produce two summary rows. Under a non-English locale with limitedFunctionality on, standard places must still get geofences. After a vehicle-active update, myName must equal the registered name again.